In the open-bill log list, a bill with an unrecognised status such as "7" keeps the status icon and cancel/pay buttons of whatever row the view was recycled from. Such a row can then show a wrong status and wrong actions. Rows with unknown statuses should show no icon and no cancel or pay buttons.

The adapter's getView switches on billDetailBean.getStatus(). Each known case, for example "1" and "8", sets the status image and sets both bt_cancle_detail and bt_go_pay. Only "1" shows cancel and pay. There is no default branch, though. When a status falls outside the cases, as "7" does, nothing is touched, and a recycled convertView keeps the icon and buttons from its previous row. The comment above the switch even describes this behaviour.

I am adding a default case. It clears iv_apply_status with setImageDrawable(null) and hides both buttons, which matches what the non-"1" cases do with the buttons. Clearing the icon is better than picking a placeholder mipmap, since there is no resource for an unknown status. The comment needs to be updated to match. A null status still throws, and the delete button is still left alone. A test should bind a status-"1" row, then recycle the same view for a status-"7" bean. It should check that the image drawable is null and that both buttons are GONE.